The "jump_dollpage" link in the URL dispatcher is the only case that launches its screen through a private one-off helper, while the other cases start their screens directly. I want that case to launch HomeActivity the same direct way as its neighbours, so the dispatcher reads uniformly.

Today "jump_dollpage" builds an Intent for HomeActivity carrying CatchDollFragment as the "class" extra and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then passes that Intent to the private static start(Context, Intent). That helper adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls startActivity. The other cases, such as OrderActivity.start(ctx, 0), go through their own entry points. This case is the only one that uses the extra layer. I will call ctx.startActivity directly with the same flags and delete the helper, since nothing else here uses it.

When ctx is an Activity, behaviour stays the same, because the helper added nothing in that case. When ctx is not an Activity, NEW_TASK will no longer be added. Android usually refuses to start an activity from a non-Activity context without that flag. So before deleting the helper I need to check every caller of dealUrl and confirm each one passes an Activity. Any caller using an application or service context would need a fix. A test should confirm that a "jump_dollpage" URL from an Activity opens HomeActivity with CatchDollFragment and with CLEAR_TOP and SINGLE_TOP set.